Returning from the full-screen gallery or a ski lift screen does not reliably update the screen the user is on now. The activity passes the result to the fragment it showed at creation, not to the current one, and bottom-sheet popups and the cameras menu never forward it to their content. We want the visible screen's content to get the result, with Robolectric tests that cover the lift and camera screens, their popups and the gallery.

The test helper Screens today offers launch(), which builds the launcher activity through Robolectric, calls setup(), idles and returns only the Activity. The new tests for lifts, cameras and the gallery need more. To drive re-entry from the gallery and check state across lifecycle steps, they need the ActivityController itself. So I split launch() into launchController(), which returns the controller after idling, and keep launch() as a thin wrapper returning get(), so existing callers keep working. The SystemClock import is unused, so it goes.

The tests also have to read what a row or popup displays without depending on view ids in every layout. So I add textViews(View), which walks the hierarchy depth-first and collects every TextView in child order. A TextView is collected and not descended into; other ViewGroups recurse. Because ordering follows getChildAt, assertions on row text are stable. The production fixes sit in other files: ActivityHome forwards onActivityReenter to the container fragment, FragmentCamerasMenu and FragmentBottomSheet pass results to their content child, and a Glide tag id setup is added to ApplicationBaseConfig. The tests should pin down that after re-entry the currently shown screen, not the first one, handles the result.